Firmware checks compare version strings as plain text, so a 1080p device on V3.1.10 is treated as older than V3.1.6. It misses the picture request and the 1080p scaling meant for V3.1.6 and later. Versions should compare number by number.

Two places, the picture download thread and the YUV-to-JPEG path, gate 1080p behaviour on "V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0. String.compareTo works character by character, so "V3.1.10" sorts below "V3.1.6" because '1' < '6', and newer firmware drops out of the branch. I want one shared helper next to the other device-info statics in WifiDeviceInfoUtils that both callers use. Fixing each call site inline would duplicate the parsing.

The helper strips everything except digits and dots, splits on dots, and compares part by part as integers, returning the first difference through Integer.compare. It walks to the longer length, and a missing or empty part counts as 0, so "V3.1" equals "V3.1.0" and odd prefixes don't throw. Callers keep the same <= 0 sense. A test should set firmwareVer to "V3.1.10" with deviceType UDP_1080, confirm the special picture request is sent, and restore deviceType afterwards.